HttpMessageReceiver.receive is typed against ReceptionContext, while the rest of the connector, including the new transmission orchestration that picks HTTP or POP3 reception per PS, passes an Afficheur. AOL users' retours cannot be received through that shared flow until the HTTP receiver accepts the same display type.

Today HttpMessageReceiver overrides Reception.receive with a first parameter of type ReceptionContext, imported from connect.core. The new TeletransmissionProcessor builds either an HttpMessageReceiver or a Pop3Receiver depending on isUtilisateurAol and calls reception.receive(afficheur, …) with an Afficheur. It also hands that Afficheur to ScorCdRomBuilder for the CD-ROM burn. So the override has to take Afficheur as well. I change the parameter to Afficheur and swap the import for connect.affichage.Afficheur. Wrapping the Afficheur in a ReceptionContext at the call site would be the alternative, but it adds an adapter layer that nothing else here needs.

The body uses af, so I still need to check that every call on af exists on Afficheur. I also need to confirm that Reception.receive itself declares Afficheur, since @Override has to keep compiling, and that Pop3Receiver matches it. A test should drive processTransmission for an AOL PS and check that HttpMessageReceiver receives the same Afficheur instance that was passed in.